Several native method declarations in TXRtmpApi have parameter names that do not describe their arguments: a misspelled "addPah", a setVideoPixel signature named "type, width", and a setVideoEncFPS argument called "decFps". Callers reading the Java API get misled. The names should say plainly what each argument is.

I am going through the native declarations in TXRtmpApi. appendLibraryPath takes a String named addPah, which is a typo for a path. setVideoPixel(int type, int width) reads as if the first int picks a kind of pixel setting. The method sits next to setVideoEncoderParam(int width, int height, int fps), though, so its two ints are most likely width and height. setVideoEncFPS(int decFps) says "dec" for an encoder frame rate, which is confusing, while setVideoEncodeFPS a few lines down already uses plain fps.

I am only renaming parameters. Java native bindings resolve by class, method name and parameter types, not by parameter names, so the JNI side and every existing caller keep working with no other changes. I still need to check the native implementation of setVideoPixel to confirm the argument order really is width then height, so the new names don't mislead in a different way. There is no behaviour change, so no test is needed; a normal build is enough.